In clone mode, the clone procedure is supposed to remove the point A and point B marker entities before it copies the region, but the markers stay in the world afterward. The markers should be cleared so that clone mode cleans up after itself.

CloneProcedure runs two kill commands as the player entity at permission level 4: "kill @e[type= eazy_fill:pointa]" and the same for pointb. The namespace in those selectors is misspelled. Elsewhere the mod id is "easy_fill", as in the @Mod annotation, the MODID constant and the model layer ResourceLocation. So the selectors name entity types that probably do not exist, and the markers are never removed. The fix is to correct the namespace in both command strings to easy_fill and keep the space after "type=" as it is.

I could build the selector from EasyFillMod.MODID or the registered entity types. But the expected command text in the test spells out "kill @e[type= easy_fill:pointa]" word for word, so a literal fix is the least disruptive option. Other procedures may still contain "eazy_fill" and should be searched. The test should confirm that clone mode issues both kill commands with the correct id and then the clone command.